The loader callback named onLoaderStart fires when a loader is picked and queued, not when it actually starts loading. The misleading name confuses anyone wiring listeners. Rename the hook to say "selected" across the base classes and their overrides, and keep the behavior the same.

In AdFlowController the override of onLoaderStart puts the adLoader into the cache group through AdLoaderCache.getStrategy().putLoader. When queueManager exists it also calls queueManager.appendLoader. Then it delegates to super. None of that starts a load; the loader has only been chosen and queued. So "start" describes the moment wrongly. AdFallbackHandler has the same pattern. I rename the override and its super call to onLoaderSelected in both classes and leave the bodies alone. The cache put, the queue append and the odd trailing conditionals all stay as they are.

The base declaration in BaseAdLoader2 and AdLoadManager2 has to be renamed too. Every caller that fires the callback and every other subclass also needs a look, or @Override fails to compile. A test should check that selecting a loader still caches it, appends it when queueManager is non-null, and reaches the super implementation.